The feedback image grid adapter is written against base adapter and view-holder types with unclear short names, and calls one-letter holder methods such as c and a. That makes it hard to tell what each cell does. It should use the quick-adapter library's own base adapter and view holder under their real names, like the other list adapters, and each cell must behave exactly as it does today.

Today FeedbackAdapter extends a_2<String, c_2>. In convert, an empty string is the add slot: it sets R.drawable.gray_blue_box on iv_image and registers iv_image as a clickable child. Any other string is a file path, which goes to ImageLoader.load using the iv_image view, and iv_delete is registered as clickable instead. Last, iv_delete's visibility is tied to !item.isEmpty(). The problem is only readability. The overloaded c does three jobs depending on its arguments (get a view, set an image resource, toggle visibility), and a registers a child click. The device picker, sensor list, photo grid and feeding plan adapters are getting the same treatment, so I'll switch to BaseQuickAdapter and BaseViewHolder here too rather than wrap the old types.

The mapping I'll use is getView for the one-argument c, setImageResource for c(int, int), setGone for c(int, boolean), and addOnClickListener for a. The photo grid uses setGone the same way. Still, I need to confirm that setGone's boolean means "visible", so the delete icon still shows only for real paths. I also need to check that getView's return type fits what ImageLoader.load expects. A test should pin down three things: an empty item shows the placeholder with iv_delete hidden, a path item shows iv_delete, and child clicks still reach the listener for iv_image and iv_delete respectively.